The witch shop's top level is written as a bare 5 in several places: the level-up loop and trade check in the witch NPC, and the level clamp in the shop tables. If the cap ever changes, these copies can drift apart. I want one named cap that all of them share.

Right now WitchNpcEntity checks shopLevel < 5 in two places. One is the pending level-up loop, which climbs while shopXp reaches WitchShops.upperXp(shopLevel) and adds each new level's offers. The other is the trade hook that sets levelUpPending. WitchShops also clamps the table index with Math.min(5, level). These three 5s have to agree. If the entity allowed a level above the clamp, offersFor would keep serving the top row, and upperXp might be asked for a level it has no threshold for. I'll expose a MAX_LEVEL constant on WitchShops and use it in all three places. That keeps the cap next to the tables it indexes, rather than in the entity, which only consumes them. The same cleanup is happening in the book screen for magic numbers like 11 nodes and level 33.

The behaviour should not change. A test should show that a large xp gain still climbs several levels in one tick and stops at the cap. It should also show that a trade at the cap never sets levelUpPending.